When the buffer-handling code is built with a newer JDK, calls that rewind NIO buffers compile against the covariant overrides on the concrete buffer types. The result can fail at runtime on older Android/Java runtimes where those methods don't exist. The app should run regardless of which JDK builds it.

Primitive rewinds buffers in two places. After filling the scaled float data, it calls fb.position(0). After packing per-vertex colours into m_bbColor, it calls m_bbColor.position(0). From Java 9 on, FloatBuffer and ByteBuffer override position(int) and return their own type. Code compiled against those classes records a method descriptor that older runtimes probably lack, which gives NoSuchMethodError. Casting the receiver to java.nio.Buffer makes the compiler bind to the base method that exists everywhere. Setting a release/bootclasspath target is the alternative, but the cast works no matter how the build is set up.

Behaviour stays the same: position is still reset to 0 and the same buffer objects are returned or passed to GL. TextScreen has the same pattern and needs the same cast. That includes chained uses, where put(...).position(0) is wrapped whole and where glTexCoordPointer takes the result of position(0). glTexCoordPointer accepts a Buffer, so that still fits. Each file needs the java.nio.Buffer import. A useful check is to build with a newer JDK and confirm the bytecode references Buffer.position rather than the subclass override.